Two problems on the main folder screen. First, when the player is already open and the user opens another audio file from a different app, nothing happens: the first file keeps playing and the new one is ignored. The new file should open and play just as it does at launch. Second, the theme picker stores any colour scheme, including the paid ones after grey, even without the unlocker installed. Those schemes should be refused with a short message pointing the user to the unlocker.

FolderPlayerActivity runs as singleTask, so a second ACTION_VIEW arrives through onNewIntent, which it does not override. getIntent() therefore keeps returning the launch intent. The folders tab picks up the file only on resume, and its service connection opens and plays it only when the connection reports in. I will override onNewIntent to call setIntent with the new intent. I will then have the folders tab, tabs[0] cast to TabStartActivity, unbind and rebind mConnection to the music service so the connection reports in again. I prefer this to a separate open-and-play path in the activity because it reuses exactly the startup route. The system delivers the new intent between onPause and onResume, so onResume sees it. I still need to check that the unbind and rebind never stops a playing service between the two calls, and that the tab is attached when the rebind runs. The test should pause, deliver an intent for a second file, resume, and check that the path and the current track change and that the state is still Playing.

For themes, the click handler stores which + 1 and then recreates. I will add a check first: when the scheme number is above COLOR_SCHEME_GREY and CheckFullVersion reports no full version, show a toast mentioning the unlocker and return. The stored scheme stays as it was and there is no recreate. The theme test becomes this: picking the paid scheme leaves black stored and shows the toast. With the unlocker installed the scheme applies. Once the unlocker is removed, the stored paid scheme still falls back to black.